The video recording screen no longer builds against the project's updated shared code. The common utility helpers, the confirm, loading and progress dialog builders, the beauty panel's change listener, the recording progress bar and the music-panel callback all have new names, and this activity still uses the old ones. Please bring it in line so that recording, its dialogs, beauty adjustment, music selection and segment deletion behave exactly as before. Also give callers a way to ask which camera is active: 0 for the back camera and 1 for the front one.

Today this activity calls the old names everywhere. It uses CommonUtils.isTextEmpty and CommonUtils.isCollectionEmpty to clean up the intent extras, to re-apply or clear the BGM and to seek the BGM player from the reflected mBgmPartBytesList. The abandon and delete dialogs are built with setNegativeText, setPositiveText and setOnClickListener. The compose loading dialog uses setMessage and create, and the download progress dialog uses create. The beauty listener overrides onBeautifyChanged, the music panel is opened through an overridden showMusicPanel, and undoing a segment calls deleteLastProgress on the progress view.

The shared pieces have been renamed, and the other activities in the same change already use the new names. BaseActivity now calls setCancelText, setSureText, setOnButtonClickListener and WK.openPermissionSettings, and the editor and publish activities call WK.isTextEmpty. Since WK appears to be the same helper under a new name, the simplest fix is to swap the import and update each call site without touching any logic. I will not add a local adapter or keep the old names as wrappers. That would just keep two vocabularies alive, and every other caller has already moved over.

The override renames need the most care. onIntensityChanged has to match the BeautifyPanelView.BeautifyChangeListener method exactly, or the anonymous class fails to compile. Its body still stores beautyLevel and passes it to setBeautyDepth unchanged. showMusicPanel carries @Override, so the contract it implements has probably renamed it to onMusicClick. The internal call made after the cutter panel closes has to follow, so the flow there stays hideMusicCutterPanel, then onMusicClick, then playBgmRange. On the progress bar, undoClip takes the place of deleteLastProgress. The comment requires the bar segment and the recorded part to be removed together so their counts stay aligned. I still need to confirm that undoClip removes exactly one segment, just as deleteLastPart removes exactly one part.

For the dialogs, the click handlers still branch on DialogInterface.BUTTON_POSITIVE for abandon and delete. I need to check that the renamed builder reports the "sure" button as BUTTON_POSITIVE and "cancel" as BUTTON_NEGATIVE. Otherwise abandoning or deleting would silently do nothing. The loading dialog now receives its text through setTitle instead of setMessage. I should check how AppLoadDialog lays that text out so the compose tip still shows. The progress dialog is still reused and reset to 0 before each download, and switching from create to build does not change that.

The new camera query reads the existing frontCamera flag and returns 1 for the front camera and 0 for the back. It belongs next to getPartsCount as a small public accessor. It reflects whatever frontCamera currently holds, so it is only correct if every place that switches the camera keeps that flag up to date. Further files change as well, and any code that still references the old names will need the same update.

The first test is a successful build of the whole module. Beyond that, tests should check the following. Confirming the abandon and delete dialogs runs the positive branch, and cancelling does not. Changing the beauty slider still calls setBeautyDepth with the new level. Finishing a music cut reopens the music panel and plays the chosen range. Deleting the last segment removes one progress segment and one part, and with no parts left the screen returns to the not-yet-recording state. The camera query returns 1 after switching to the front camera and 0 after switching back.